The app keeps the user's password in its "KangXiHui" preferences on the device. It should stop doing that, and any value already stored should go away. Separately, the shared toast helper keeps an activity alive for the whole life of the process, and that should stop too.

Right now the password setter writes the given string under the "password" key in the "KangXiHui" preferences. I want it to remove that key instead. That way nothing new gets persisted, and a value saved by an earlier build is cleared the next time the setter runs. I'm keeping the method signature so callers still compile. Anything that reads "password" back, such as an auto-login path, will now get the default value, so I need to check those callers and probably change other files to match. A test should confirm that after the call, the preferences no longer contain "password".

In showMessage, the static toast is created once from whatever context the first caller passes. That is often an Activity, and the static field then keeps it alive after it is destroyed. Building the toast from context.getApplicationContext() avoids holding the activity and still lets the cached toast be reused. The existing check that skips the "无用户ID" message stays as it is.